The notification code in SystemHelper calls NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationCompat.BigPictureStyle through single-letter method names such as h, k, j and b. Nobody can tell from the code what each call sets. The names probably do not match the library's public API either, which makes the code fragile against the library we build with. Every call should use the library's documented method names. Notifications must keep the same color, texts, icon, style, timing, priority, defaults, auto-cancel, delete intent and content intent. The goal is code we can read and maintain, not a change in behaviour.

Right now SystemHelper builds each notification through a chain of calls on NotificationCompat.Builder whose names are single letters. The chain passes a resource color, contentTitle, contentText, contentTicker and notificationSmallIconId. It also passes either the supplied notificationStyle or a fresh BigTextStyle fed contentText, then System.currentTimeMillis(), 2, -1 and true. Later it attaches a dismiss PendingIntent and an activity PendingIntent, and it posts the result with notify(id, builder.b()). The big-picture path does the same kind of thing on BigPictureStyle: two single-letter calls take contentTitle and contentText, and inside the Glide onResourceReady callback one more takes the bitmap.

The problem is that these names are unclear. They probably do not line up with the public NotificationCompat API that the project compiles against. Even where they happen to resolve, nobody can check by reading whether .t(2) is a priority or .l(-1) is the defaults. I can recover what each call means from its argument types and its place in the chain. The resource color is the accent color, the three strings are title, text and ticker, and the int resource is the small icon. The long is the "when" timestamp, 2 and -1 are priority and defaults, and true is auto-cancel. Of the two PendingIntents, the broadcast one is the delete intent and the getActivity one is the content intent, and b() is build(). On the styles, the two strings are setBigContentTitle and setSummaryText, the nested BigTextStyle call is bigText, and the bitmap goes to bigPicture.

I will swap each call for its documented name and leave every argument untouched. That includes the literal 2 and -1. I could replace them with NotificationCompat.PRIORITY_MAX and DEFAULT_ALL, which probably hold those values. But that would widen the change past a pure rename, so I keep the literals as they are. The request-code handling also stays exactly as it is. Both PendingIntents use id, so FLAG_UPDATE_CURRENT does not overwrite another notification's extras. The null check that falls back to BigTextStyle also stays.

The same problem affects other files. CustomAlertDialog calls DrawableCompat.r and DrawableCompat.n, which are wrap and setTint in context. Its result handling also stays as it is: the first wrap result is still discarded and only closeButtonBg is reassigned. Other callers across the project probably need the same treatment, and they still need a look.

A test should post a notification through this method and read it back from the NotificationManager's active notifications. It should check that the title and text match, the auto-cancel flag is set, and the content intent is present. A delete intent should be present only on the path that builds the dismiss receiver. A second case should cover the big-picture path, confirming that the style's title, summary and picture are set once Glide delivers the bitmap.